Today the master-keys yaml holding the decoded password only disappears when the JVM exits. That also wipes the file a decrypt analytics run has just written, and a file left earlier lingers through a later run. Wanted: decrypt analytics leaves a freshly written yaml, and every other run removes an old one straight away.

Right now Crypting checks whether FILE_MASTER_KEYS_YAML exists and, if so, calls deleteOnExit. That defers removal to JVM shutdown, which hits the file the analytics run has just written. Within one JVM, as in the tests, a stale yaml also survives a plain decrypt run, so "only this run" does not hold. I'll replace deleteOnExit with an immediate delete. The analytics path then writes a new file afterwards, probably later in main; I should check that the write comes after this check, or the fresh yaml would be deleted too. The boolean returned by delete is ignored, and it is worth a look whether a failed delete needs handling.

The existing test name now misdescribes what it covers, so I'll rename it. It should still check that both keyStorePassword and privateKeyPassword hold PASSWORD after crypt plus decrypt analytics. Then it should run a plain decrypt and assert that master-keys.yaml is gone from DIR. That pins down the immediate removal, which deleteOnExit could never show inside one JVM.